The Bollinger Bands standard deviation uses the wrong window: it leaves out the current bar and includes one bar too far back, so the upper and lower bands are skewed against the middle band. The deviation should cover the same bars as the current period, up to and including bar i.

Right now, during warm-up, the deviation for bar i sums squared differences from middleBand.get(i) over bars 0..i-1 and divides by i. In the full-period branch it sums over i-period..i-1 and divides by period. Both windows stop one bar short and leave out bar i. The middle band is probably the average of the window ending at bar i, so the spread is measured over a different set of bars than the mean it is centred on. That is the off-by-one, and I should confirm how middleBand is built. In the warm-up branch, if i can be 0, the current code computes 0/0 and gets NaN.

The fix moves both windows to end at i inclusive: 0..i divided by i+1, and i-period+1..i, which is still period bars, so dividing by period stays correct. The comments need to match. The existing example still works: closes 10 and 12 give std 1 under both windows. Tests should pin that example, and also one with three or more bars where the old and new results differ. They should also check that the first bar gets a std of 0 instead of NaN, and check a full-period case against a hand-computed population standard deviation.